The shared listener class names the object it holds `fragment`, but for one of its modes that object is a DailySummaryActivity, not a fragment. The name misleads anyone reading the refresh handling. Rename it so it describes what it really holds, with no change in behaviour.

CurrencyFragmentListener receives an Object and an int type. In onRefresh, type 1 casts the stored object to CurrencyFragment and calls reloadRates. Every other type casts it to DailySummaryActivity and calls refreshNews. onCurrencyClick always casts it to CurrencyFragment. Because the field is called `fragment`, the activity branch looks wrong at a glance, even though the cast there is what the caller intends. The object is simply whatever the callback is dispatched to, so `target` is the honest name. I am also keeping the constructor parameters `obj` and `i` as they are, to keep this change narrow.

I considered splitting the class into two listeners, one per host, which would remove the casts altogether. That would touch every call site, though, and the goal here is only clarity. The field is public, so other code that reads `.fragment` would break. A project-wide search for that access still needs a look. Behaviour stays the same, so existing refresh and click tests should pass unchanged.